The registration data class does not build: it relies on license-cleaning, array-membership and list-flattening helpers the project lacks, so registration cannot compile. It should build against what the project actually provides, with behaviour unchanged. The license number sent to the server comes from the field validator's cleaned form. Owners/operators and fleet managers are flagged. A state or province name maps to its abbreviation across US, Canadian and other lists, with an empty string when unknown.

The RegistrationData constructor calls FieldValidator.getDrivingLicenseToSave for drivingLicenseToSave and ArrayHelpers.contains to set isOwnerOrFleetManager from userType. getStateProvinceAbbreviation builds its two lookup lists with IterableExtensions.flatten over ListFactory.listOf. None of these resolve, so the class fails to compile. The view model makes the same license call as FieldValidator.stripSpacesAndDashes, so I use that name here too. The helper's name suggests it strips spaces and dashes, which I still need to confirm. For the other calls I use the Kotlin standard library directly: ArraysKt.contains for membership and CollectionsKt.listOf plus CollectionsKt.flatten for the lists. Writing small local helpers would only repeat what the standard library already does.

flatten returns a List, not an ArrayList, so allStates and allStateAbbreviations become List. Only indexOf and positional lookup are used on them, so the narrower type is enough. The lookup depends on each name list and its abbreviation list having equal lengths in the same order. CountryCodes needs usStates, usAbbreviations, caStates, caAbbreviations, otherStates and otherAbbreviations for this method. They should pair state names with state codes and province names with province codes, and leave the "other" lists empty. indexOf on a null or unknown stateProvince gives -1, and the method already turns that into an empty string.

Tests should cover several cases. A US state and a Canadian province each map to the right abbreviation. An unknown or null name gives "". OWNER_OPERATOR and FLEET_MANAGER set isOwnerOrFleetManager and other user types do not. drivingLicenseToSave holds the validator's result, not the raw input.